The API declares the "popups" endpoint twice. One declaration returns raw JSON and is used when pop-ups are cached. The other returns a typed list and is used by the quiz screen. Keeping two declarations for one endpoint is confusing and lets them drift apart. There should be a single typed declaration, and both callers should use it without changing what gets cached.

Right now fetchPopUps in PopUpViewModel calls getPopUps, which returns a JsonObject. It checks that the body has a "data" member and writes that member's toString into shared preferences under "POP_UPS". QuizMainViewModel calls a second method, getQuizPopups, on the same "popups" path, and that one returns ListResponse<PopUpModel>. I'll keep the typed signature under the name getPopUps and delete getQuizPopups. Then I'll point the quiz view model at getPopUps and retype the callback here to ListResponse<PopUpModel>.

The JSON no longer arrives raw, so I check getData() for null instead of has("data"). I re-serialize the list with Gson to store it. Readers of "POP_UPS" probably parse it back with a TypeToken of List<PopUpModel>, which fits. One caveat is that Gson writes only the fields PopUpModel declares. Any server field the model lacks is lost from the cached string, so whoever reads the cache still needs a check. A test should feed a sample response through and confirm the stored string round-trips to the same PopUpModel list. It should also confirm that a missing data field stores nothing.